The failure-path block of the Unity interstitial bridge test also shows "unit-1" after its load has failed and expects a not-loaded show failure. That repeats the "never-loaded" case. The block should check only the reported load failures, so the test pins down just the load-failure behaviour.

Right now the block does several things. It shows "never-loaded". It loads with an empty ad unit id on "Unity". It loads "unit-1" with empty markup. It waits with idle(). Then it calls bridge.showAd("unit-1", game), waits with idle() again, and expects four entries in game.calls, the last being "show failed unit-1: " plus notLoaded. The first entry already checks that showing an unloaded unit reports notLoaded. So the extra show on "unit-1" adds no coverage. It also ties the test to the idea that a failed load leaves no ad behind, which is not what this block is about.

I'll drop the second showAd and its idle() and cut the expected list to three entries: the never-loaded show failure, the "No ad unit id" load failure, and the "empty ad markup" load failure, each on main where the message says so. The bridge code stays as it is. The following "unit-2" section, which shows an interstitial once and then checks that a second show finds it no longer loaded, is separate and should keep passing as it does now.